The intent extra key "CAPTURE_CAMPAING_HASH" is typed out as a raw string wherever the invoice-photo flow reads it or passes it on. Several screens reuse it, and one typo would quietly drop the campaign hash, so the invoice would not be linked to its campaign. The key should be defined once and shared by every screen, and the values sent must stay exactly as they are.

Right now CaptureNfDescription reads the campaign hash with getStringExtra("CAPTURE_CAMPAING_HASH") and decodes it through Gson into a String. When it starts the next screen, it forwards the raw extra under that same literal. CapturePhotoActivity and PhotoDocumentNfReview repeat that literal. Nothing makes sure the reader and writer agree, and a mismatch gives no error, only a null hash. I will point both the read and the forward in this class at a shared constant, WynkConstants.CAPTURE_CAMPAING_HASH, and import it. I am doing the same in the sibling capture screens, and in the screens that use other shared keys such as the promotion model, notification and tour extras, and the invoice-origin value.

The constant's value has to be exactly "CAPTURE_CAMPAING_HASH", misspelling included. Otherwise any caller still using the literal stops matching, so any remaining literal uses of this key probably still need a look. I am leaving "MODEL", "MODEL_NFE" and "INVOICE_ORIGIN" as literals in this class for now. The Gson decode and its null result for a missing extra stay as they are. A test should start the description screen with the extra set and check that the next intent carries the same raw value under the same key.